After a MOBY service is created and its real parameters are added, the registry still lists a placeholder output named after the service. So "countWords" shows up next to "text" and "separator". Reloading the service should return only the parameters the user defined, both from the live module and from a fresh one.

Right now, when the MOBY access code loads a service, a placeholder output is stored in params_cache. Its key is built from the lsid, the service name, "output", and the service name again. This placeholder is not a real parameter, but it stays in the cache, so it persists next to the parameters added afterwards. The test even encodes this by expecting "countWords" in the set, and the secure test expects 3 parameters instead of 2. I am choosing to remove that exact key from params_cache right after loadService returns the lsid. I could filter placeholders wherever parameters are read, but that would scatter the fix across every reader. Dropping the entry at its source keeps the registry consistent too.

The tests should pin down three things. Through the existing module, the operation holds exactly "text" and "separator". A freshly built ServiceModule shows the same two. The secure test counts 2 parameters.